GetOrLoadStepInstance and GetOrLoadCase in OmsCaseLoading each declare a local oErrStr that is set to null and never used. This causes compiler or IDE unused-variable warnings and misleads readers into looking for error-string handling. Clean it up without changing behaviour.

Both methods open their try block by declaring String oErrStr = null. In GetOrLoadStepInstance the next thing is the null-or-empty id check, which pushes an IlMessage(22) onto the session's message stack. In GetOrLoadCase it is followed by oRootCase and the "unknown" id rejection. Error reporting goes through the IlMessage stack and the returned ErrorCode, so oErrStr looks like dead code. I still need to check the rest of each method body, past the opening lines, to confirm nothing assigns or reads it before I delete it.

If it is truly unused, removing the two declarations is the whole fix. Wiring it into error reporting would add behaviour nobody asked for. Initialising it to null has no side effect, so control flow, return codes and pushed messages stay the same. The build should compile cleanly, and the existing tests for both loaders should pass unchanged, with no new test needed.